The survey rating dialog's generated binding still types its view model as SurveyRatingViewModel from the old survey package. Its abstract parent binding, DiscoverSurveyRatingDialogBinding, declares setViewModel in terms of DiscoverSurveyRatingViewModel, and the dialog now wants to use the Discover view model. So the concrete binding no longer matches its parent's contract. The dialog should be able to bind the Discover rating view model end to end, so that its click handlers act on that model. Callers should be able to read the bound model back from the binding. The build should compile without mismatched types.

SurveyRatingBinding extends DiscoverSurveyRatingDialogBinding, but it still imports survey.SurveyRatingViewModel and uses that type everywhere a view model appears. That covers the setViewModel override, the cast in setVariable when the id is 28, and the local viewModel copy in each case of the click dispatch switch, cases 1 through 5. The parent declares its abstract setter as taking DiscoverSurveyRatingViewModel. That means the subclass's setViewModel(SurveyRatingViewModel) doesn't override it at all. With @Override on it, the class won't compile. The dialog's viewModel property is also moving to DiscoverSurveyRatingViewModel, so the concrete binding has to follow.

I could make the parent generic, or keep the old type and adapt between the two models. The parent's signature already settles the type, though, so the cleanest fix is to retype the subclass. I'll swap the import for discover.survey.DiscoverSurveyRatingViewModel and change the parameter, the cast and the five local declarations. Each click case already localizes mViewModel and checks it against null before calling into it. That null guard stays the same, so clicks before binding are still no-ops. The mDirtyFlags update inside synchronized(this) also stays. Variable id 28 stays as it is. The cast in setVariable will now throw if someone passes an old SurveyRatingViewModel through the generic path. That is the right failure, but any remaining caller doing that needs a look.

Around this, the parent binding gains a nullable getViewModel that returns mViewModel. That only works if mViewModel on the parent is typed DiscoverSurveyRatingViewModel, which I should confirm. The feedback dialog binding gets a matching getter for RatingFeedbackViewModel, so the two bindings stay consistent. I also need to check that DiscoverSurveyRatingViewModel exposes the same methods each click case calls on the old model. If a method name differs, the switch bodies will fail to compile. The old SurveyRatingViewModel may end up unused after this, and I should check whether anything else still imports it.

For tests, I want to pin down a few things. Binding a DiscoverSurveyRatingViewModel through setViewModel, or through setVariable(28, ...), which should return true, should make getViewModel return the same instance. An unknown id should return false. Triggering each of the five click ids with a model bound should reach the matching method on the Discover model. Triggering them with no model bound should do nothing and not crash.